Localized strings are fetched through several differently named lookups (get, translate, getString, lookup) and through different holder objects across screens. The support-mail flow is one of these callers. The string lookup should be used one consistent way everywhere, so callers are predictable and the string component can be maintained in one place.

In the support listener's onClick, the mail body text is read with `this.about.strings.get("ANMailSendCommentText")` and passed through `Html.fromHtml`. The chooser title also comes from `get("ANMailSendComment")`. Elsewhere the same kind of lookup is written as `translate` on a `language` or `translator` object, as `getString`, or as `lookup` with a fallback. That spread is the problem. The string component is being unified so a plain key lookup is `getText`, and a lookup that supplies a default is `getOrAddText`.

Here both calls are plain key lookups, so both become `getText`, and the keys stay as they are. I only rename the calls. The subject, attachments and log handling around them stay as written. This works only if `getText` returns something that `Html.fromHtml` and `Intent.createChooser` accept, as `get` did; I still need to check its return type. A test should check that the email body starts with the rendered comment text and that the chooser title is the `ANMailSendComment` value.